The audio attachment view holder in the chat screen still points at packages, helpers and accessors that no longer match the rest of the app. Its API config, font and broadcast references, and its message-id call, differ from what the message-sending and article code now use. Two calls, `m()` and `a_2.b(...).d(...)`, have names that are unclear. The holder should build against the current project layout and keep behaving as it does now. Audio messages must still download, play, show progress, refresh the chat and upload as they do today.

Today the holder imports `ApiConfig` from `app.api`. The sending thread and the new upload manager take it from `app.config`. It imports `FontUtils` from `app.ui` and sets the duration label's font with `getDefaultTypeface()`. It builds local file paths from `message.getMessageId()`. Its progress and completion callbacks guard on `AttachmentViewHolder.this.m() != -1`. After marking a retry it announces the chat refresh through `a_2.b(context).d(intent)`. These names are unclear, and several of them no longer line up with what the rest of the code expects.

The message model is the clearest case. `SendMessageThread` sends `message.getId()` as `client_message_id` and passes it to `updateMessageStatus`, so `getId()` is the accessor the model offers. `LocalFileStore.getFilePath(fileName, messageId)` names the file `messageId + "_" + fileName` inside a `chat_files` folder. The holder therefore has to pass the same id in both places it builds a path. The first is the downloaded check, which compares file length to attachment size. The second is the download click that enqueues into `DownloadQueueManager`. If these two disagree, a finished download is never recognised and the user sees the download icon again after every rebind.

For broadcasts, `ArticleInfoFetcher` and `SendMessageThread` now use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I'm making the holder do the same. It keeps the same intent: action "receivelivechat", extra "message" set to "refreshchat", and "chid". The refresh still goes out before `FileTransferManager.startTransfer` is called, and the log-file flag is still derived from the name starting with "log_". The `m()` guard reads as an adapter-position check against -1. `getAdapterPosition()` says that directly and keeps the same condition: callbacks that arrive after the holder has been detached or recycled are ignored. I'm choosing the standard RecyclerView call over a local wrapper because the intent is then plain to any reader.

For fonts, I switch to `FontUtils` in `app.util` and call `getRegularTypeface()` in all three places. The first is the constructor. The other two are the incoming and outgoing branches, where `setTextAppearance` can replace the typeface and it must be set again right after. Leaving the reapply out of the outgoing branch would make the outgoing duration fall back to the style's font. I still need to confirm that `app.util.FontUtils` exposes `getRegularTypeface()` and that it returns the same face the old default did.

Other places probably still import `app.api.ApiConfig`, `app.ui.FontUtils` or the old broadcast helper. Some may still call `getMessageId()`. I need to search for those before removing anything. The `androidx.localbroadcastmanager` dependency has to be on the module's build path, although the other files already importing it suggest it is. The gradual migration is also visible in `SendMessageThread`, whose logging calls change names alongside this.

A test should cover three things. First, the path checked for an existing file and the path handed to `enqueue` are the same for a given message, so a completed download shows the player on rebind. Second, progress, completion and failure callbacks do nothing when the adapter position is -1 and rebind otherwise. Third, a retry sends exactly one local broadcast with the expected action and extras before the transfer starts. A small UI check that the duration label keeps the regular typeface after theming in both directions would catch a missed reapply.